A text field fires action 12 only when its editor is closed with OK. A form that reacts to edits, such as showing the country under a phone number as digits are typed, misses characters typed directly into the field and the clear key. Each in-place keystroke that changes the value should notify listeners the same way OK does.

In handleKey, FIRE and enter open the editor unless actions 4 or 5 are mapped. A typed character (key 32 or above) is inserted at the caret. Clear (-8) deletes the character before the caret and refreshes the container. Neither path calls fireAction(12). So any listener that reacts to value changes only hears about edits made through the editor's OK. The setup form's phone footer is an example: it should show "Country (44) …" after two typed 4s and should update again after a clear. I'll call fireAction(12) right after the insert and right after the deletion inside the caret-greater-than-zero branch. That way, clear with the caret at 0 changes nothing and fires nothing. The class comment and the handleKey comment need to say this too.

Listeners that assumed action 12 means "editor confirmed" probably need a look, since they will now run on every keystroke. A test should type digits into the phone field, check that the footer updates after each key, then press clear and check that the footer changes back.